Several screens in the wallet flow start other screens by passing bare integers as the screen "type". The unlock screen gets 2 or 1, and the real-name certification prompt gets 4. Nothing ties those numbers to their meaning. A comment next to the unlock calls admits they must be kept in step by hand with the values the unlock screen defines. If anyone renumbers a type, these call sites will silently open the wrong mode. The calls should name their intent directly, so that readers can tell what each one does and renumbering cannot break them.

In the wallet's click handler, the two locked-WEGE buttons call ActivityNavigator.startUnlockActivity with 2 for cashing out and 1 for unlocking. A comment explains that these match UnlockActivity.TYPE_CASH and TYPE_UNLOCK. The three withdrawal buttons (tv_rmb_withdraw, tv_wege_withdraw and the one above them) first check UserCenter.getUser(). If the real name is null or empty, they send the user to startNeedCertificationActivity with 4. UnlockActivity already exposes TYPE_UNLOCK = 1 and TYPE_CASH = 2, and its own javadoc warns that the wallet's literals have to track them. That duplicated knowledge is the whole problem. The fix is to reference the constants themselves rather than keep a comment reminding people to keep them in step.

I'll replace the unlock literals with UnlockActivity.TYPE_CASH and UnlockActivity.TYPE_UNLOCK, and drop the comment on both sides. The certification calls will use NeedCertificationAct.TYPE_WITHDRAW. I still need to confirm that NeedCertificationAct defines that constant with value 4. If it doesn't, I'll add it there, because the value must stay 4 so the certification screen behaves exactly as it does today. An enum would be stricter, but the navigator methods take int, and the same constant-reference style is being applied elsewhere: AfterPayOrderAct.TYPE_PAY_SUCCESS, SuccessAct.TYPE_TRANSACTION, BrowserShareDialog.TYPE_URL and TYPE_IMAGE, and DealDetailAct.TYPE_DEAL_PASS. Keeping ints touches the fewest signatures.

I'm leaving the startCashActivity arguments 0, 1 and 2 alone for now. I haven't confirmed which constants, if any, the cash screen defines, so they need a separate look. The null-user early break and the real-name check stay as they are. Behaviour should not change at all. A test should pin down that the cash button launches UnlockActivity with KEY_TYPE equal to 2, that the unlock button passes 1, and that a user with an empty real name reaches certification with 4 from each withdrawal button.